In KvTableHeader, several local variables have odd, hard-to-read names: the arrays of TableColumn from m_data.getColumnInfo() are called "atablecol", and the button Insets are called "ainsets". These names slow down anyone reading the width-clamping, preferred-size and painting code, because they look like typos or leftover prefixes. I want these locals to have plain names that say what they hold, so the code reads naturally. This is a readability cleanup only. Behaviour, output and the debug trace text must stay exactly as they are.

The class has three places where these names show up. The width-validation block gets the column info array inside m_data.readBegin(). It resets m_colWidths to null and reloads it through loadColumnWidths(). Then it clamps each width between getMinWidth() and getMaxWidth(), counting changes. The preferred-size code adds button insets to the box only when columnsAreButtons() is true. The paint path fetches both the column array and the insets. It walks the visible columns, sets the first-column and last-column flag bits, calls drawTHButton, and shrinks rect by the insets for the item before growing it back. In all three places the locals are named atablecol or ainsets. It is unclear why they carry those prefixes, and they tell a reader nothing useful.

The need is only readability. I'll rename atablecol to columns, since it is an array of TableColumn, and ainsets to insets. I thought about longer names like columnInfo or buttonInsets. In the paint method, buttonInsets would make clear which renderer call the value comes from. But the scopes are short and each has a single Insets value, so insets is clear enough. It also matches the rename in the preferred-size method.

I need to check that neither new name shadows anything in a way that changes meaning. There could be a field or inherited member named insets or columns, for example if EComponent inherits from an AWT component with getInsets, or if a field exists with that name. A local would shadow such a field in these methods. That is harmless as long as the method bodies refer only to the local, and after the rename every use does. Still, I should search the class and its superclass for fields named insets or columns. If one is read elsewhere in these same methods, the rename would silently redirect it, and I would pick another name.

One subtle point is the debug trace in paint. It prints a label "atablecol.length: " followed by the length. I'll change the expression to columns.length but leave the string literal as it is. The task says the trace text must stay the same, and someone may be grepping logs for that label. Renaming the label would be a separate decision.

Nothing else has to change. These are method locals, so no callers, subclasses or serialized state depend on them. The existing comments describe behaviour rather than the variable names, so they stay accurate. I'll make sure every occurrence in each scope is renamed together, including the last-column check j==columns.length-1 and the paired shrink and restore of rect. A missed one would simply fail to compile, which is a convenient safeguard.

Since behaviour is unchanged, a test should pin down what already works. One check is that widths outside a column's min/max are clamped and counted, for example a width of 150 with a max of 100 becomes 100. Another is that preferred size grows by the left+right and top+bottom insets only when columns are buttons. A third is that painting with buttons leaves rect.x advanced by exactly the column widths, so the inset shrink and restore still balance. A clean compile plus these existing checks is enough.